The model classes still use the unclear `b_2` annotation and `k_2.b` helper for JSON names and field equality. That makes them hard to read and ties them to opaque internals. Make them use the standard Gson field-name annotation and Kotlin's equality helper instead, with no change in behavior.

`UserAcademy` marks `link` and `token` with `@b_2(value = ...)` for their JSON names. Its `equals` compares each field through `k_2.b`, which appears to be a null-tolerant equality check, since both fields may be null. Neither name says what it does. The sibling models in `app.user2`, `app.data` and `data.referral` carry the same pattern, so I am moving them all together. I replace `@b_2` with Gson's `@SerializedName`, keeping the exact "link" and "token" keys. I replace `k_2.b` with `Intrinsics.areEqual`, which treats two nulls as equal and a null against a non-null as unequal.

I am not writing hand-rolled `Objects.equals` calls, because the rest of the code already expects the Kotlin runtime. Serialization only stays the same if `@SerializedName` replaces `b_2` one for one, so I still need to check how `b_2` is consumed elsewhere. A test should round-trip JSON that has null and non-null `link`/`token`, and check `equals` when one field or both fields are null.